Two comments in ChanceManager say that title fallback and popup_show event logging happen inside "PopupManager2". No such class exists. The class involved is PopupManager, and popupManager2 is only a local variable name. The comments should name the real class so readers do not go looking for a class that is not there.

Near the WeChat contact popup, a comment says the three contact popups leave title fallback and event logging to PopupManager2. Near the voice unlock popup, another comment says the event name tags the popup_show event logged inside PopupManager2. The code nearby calls popupManager1.showChatExchangeWechatPopup and popupManager2.showUnlockChatFeature. The trace string it reports is "com.soldalio.naren.common.PopupManager.showUnlockChatFeatureVoice", so the class behind these calls is probably PopupManager. The suffix in the comments seems to have been copied from the variable name.

I am only going to correct the class name in both comments. I am leaving popupManager1 and popupManager2 alone. Renaming those variables would touch real code, and the names are odd but that is a separate cleanup. Behaviour stays the same and there is nothing to test. The logging and title fallback inside PopupManager still need a look to confirm the comments describe them correctly.